Code that finds the Job in a coroutine context, and the new persistent insertion-ordered set, both need well-known shared values: the Job's context key and a chain-end marker. These are not available yet, so that code cannot resolve them. The lifecycle observer must find and cancel its job, and empty set ends must be recognisable.

DailyBrief today only exposes its numbered KIND_n instances. Two other places will reach into it. LifecycleObserverHandle unregisters itself and then calls context.get(DailyBrief.VARIANT_17) to find and cancel the job. ChainState and ChainLink use DailyBrief.VARIANT_12 to mark an end with no element. For VARIANT_17, a new DailyBrief instance would not work. CoroutineContext.get matches the Job element only through its own key, so the constant has to be kotlinx.coroutines.Job.Key itself, typed as CoroutineContext.Key. The handle then casts the result to kotlinx.coroutines.Job, not CancellableJob. When the context has no job, the handle only unregisters.

For VARIANT_12, I alias KIND_12 rather than build a second DailyBrief(12). The end marker is probably compared by identity, so every use must get the same object. I declare the alias right after KIND_12 so static initialisation never leaves it null. Tests should check that ChainState.EMPTY's first and last are the very KIND_12 instance. They should also check that VARIANT_17 is Job.Key, that the handle cancels a present job, and that it leaves a job-less context alone.